When the warranty search field is empty, pulling to refresh or scrolling to load more leaves the swipe layout's spinner running forever, because no request is made to finish it. The spinner should stop at once on an empty query. The list should stay unchanged.

Right now `loadData` in SearchWarrantyActivity reads `searchInput` and only acts when the text is non-empty. In that case it builds `warrantyListBehavior` on the first search and calls `request`, and that path probably ends the refresh or load-more indicator once the response arrives. When the text is empty nothing happens at all. But `swipeToLoadLayout` has already started its refreshing or loading-more state, so the indicator never stops. The fix is an else branch that calls `setRefreshing(false)` when `isRefresh` is true and `setLoadingMore(false)` otherwise. Both calls go on the layout directly, so the behaviour object is not built early just to stop a spinner.

The list contents and the untrimmed text handling stay as they are. Whitespace-only input still counts as non-empty and is sent. The doc comment needs updating to say the empty case now ends the indicator. SearchTransactionActivity has the same gap, with its white cover left alone, so it gets the same branch. A test should check that each gesture on an empty field sends no request and stops only the matching indicator.